The quiz view models talk to the shared quiz state and the question status model through Java-style getter calls and older names: a "Flow"-suffixed screen state holder, status checks written as method calls, and a network-error callback factory. The shared quiz layer is moving to Kotlin-idiomatic property access and clearer names, and the core challenge view model has to follow so the project builds and reads consistently. Screen states, counts, lesson-name handling and analytics must behave exactly as they do today. Only the way this code reaches the shared API should change.

Today the core challenge view model reads and writes its screen through viewModelFlows.screenStateFlow. It checks each step's status with isCorrect() and isSubmitted(), and passes createNetworkErrorResponse() as the loading error callback to getCoreQuestions. The logic around these calls is what matters. A lesson update only patches lessonName when the current state is CoreChallengeStartScreen. Steps count as open when the status is null or not correct. The stage is FixMistakes only when every step is submitted and at least one is wrong. The remaining count is either all the non-correct steps or only the explicitly wrong ones. After that, the Noob level builds a fixing-mistakes screen and the other levels show PracticeCenterResult, which then triggers trackPracticeCenterStart when the args are PracticeCenterQuizArgs.

The need comes from the shared layer. The flows holder is probably exposing the screen state as screenState now, and the status type probably exposes isCorrect and isSubmitted as properties instead of functions. The base view model probably offers handleSimpleQuizError() where createNetworkErrorResponse() used to be. Sibling view models are switching the same way: getQuizId() becomes quizId, getCurrentQuestion() becomes currentQuestion(), getRetryCount() becomes retryCount, and two of the entry-point getters become properties. This file has to match or it will not compile.

I could keep the old names alive as deprecated forwarding members in the shared classes and leave callers alone. That leaves two spellings for the same thing, and every reader has to wonder whether they differ. The other view models are already being moved, so the cleaner choice is to update the call sites directly and change nothing else.

The edge case I care about is nullability. The status is nullable, so the safe-call comparisons have to keep their exact shape. "?.isCorrect != true" must still treat a null status as open. "?.isCorrect == false" must still exclude null, so unsubmitted steps do not count as mistakes in the FixMistakes remaining count. "?.isSubmitted == true" inside all must still make a single unsubmitted step force the Common stage. Turning a call into a property access keeps these Boolean-versus-null semantics, as long as the properties return the same values the functions did. That still needs a look in the status class. I also want to confirm that handleSimpleQuizError() builds the same kind of callback getCoreQuestions expects, and is not something that also shows UI differently.

Beyond this file, every other user of screenStateFlow, the status functions and the old error factory has to move too. The exam simulator, the term fixing-mistakes view model and the practice center view model are part of that. There are probably also comments that still mention getQuizId() and could be updated.

Tests should pin the behaviour that must not drift. Five steps all submitted with two wrong should give FixMistakes with 2 remaining. Three correct and two unsubmitted should give Common with 2 remaining. Answered questions should count only correct steps. For Noob, eight results with five CORRECT should give FixingMistakes with 3 remaining. A lesson arriving while a non-start state is shown should leave that state untouched. The practice center start analytics should fire only for PracticeCenterResult with PracticeCenterQuizArgs.